Our messaging service subclass overrides the token-refresh and incoming-message callbacks without passing them to its parent class, so whatever the parent does with them never runs. The debug log for incoming messages also calls an unclear accessor instead of printing the message's data payload.

Right now `MyFirebaseMessagingService` extends `MessageService` and overrides `onNewToken` and `onMessageReceived`. The token callback logs the token and stores it in the "FirebaseToken" shared preferences. The message callback only logs. Neither one calls `super`, so the parent class never hears about a refreshed token or an incoming message. Whatever `MessageService` does with these probably never happens, for example registering the token or handling payloads. The message log also prints `remoteMessage.k1()`, whose meaning is unclear. `getData()` is the accessor that plainly returns the message payload.

I'll call `super` first in both overrides, so the parent's handling runs before our own logging and preference write. I'm keeping our own work instead of moving it into the parent, because the token is still needed in local preferences. I should still check what `MessageService` does in these methods, in case calling it leads to duplicate storage or work done twice. A test should check that the parent's handlers are invoked and that the token still lands in "FirebaseToken" preferences.